After a successful relog, the callback uses its own names for persisting the session, showing the post-login toast and notifying the listener. The other login callbacks are being brought onto one vocabulary for these steps. Relog should follow the same calls and argument order so that a test sees a consistent persisted session and logged-in state.

On success, RelogResponseCallback fills the user session and then calls PreferenceUtil.saveLoginCredentials with the access token first and the user id second. It writes the user info JSON under "login_success_user_info", refreshes the session and sends 100004. It then calls ToastUtil.showWelcome and the listener's onLoginSuccess. LoginResponseCallback does the same steps and is moving to saveSession(context, userId, accessToken), ToastUtil.handleLoginUser and listener.onContinue. SetNewUserInfoLoginCallback also moves to saveSession and already calls handleLoginUser. Relog is the same flow, reached after activation, so it should use the same calls and not keep its own names.

The trap is argument order. saveSession takes the user id before the token, the reverse of the old call, so the two arguments must be swapped and not just renamed. The order of steps stays as it is: persist, refresh, broadcast, then toast and listener. The listener method becomes onContinue, matching LoginResponseCallback. Implementers of that listener interface probably need updating, which I still need to check. A test should confirm that getSessionInfo returns the saved id and key after saveSession, and that handleLoginUser leaves isLoggedIn true.